The skill list in battle shows each skill's MP cost by reading a SpriteDef field named soundId and labelled as a sound identifier. The field actually holds the mana cost. It should be named and documented as such, so the MP display and the "not enough" checks read clearly and nobody misuses it as a sound value.

When GameCanvas draws the skill menu, it prints "MP" followed by skill.soundId, right-aligned at x + 168, greyed when GameMain.canUseSkillOn fails. BattleController branches on the same field: when it is nonzero, the shortfall message is "神不足！", otherwise "气不足！". Both uses treat the value as a mana cost. Only the name and its comment in SpriteDef ("音效标识号") say otherwise. Nothing is broken at runtime, but the label misleads anyone changing skill costs or sound playback.

I'll rename the field to manaCost and fix its comment. I'm not adding a new field, because that would need the loader to fill it and would leave two names for one value. The type stays short and the data layout is unchanged. Every reference has to follow: this rendering call, the BattleController check, probably the loader, and any other readers that still need a grep. A test should pin that the displayed "MP" text and the shortfall message pick are unchanged for skills with zero and nonzero cost.